The delete-events callback in the historical videos screen is named postProgressUpdate, and the deleteEvents parameter is called sn, though it carries file names. These names mislead readers. They should describe a delete result and file names, consistent with the sibling screen that uses the same API.

Right now deleteEvents(String sn) passes the string to ApiClient's deleteEvents together with this::postProgressUpdate. The method comment on postProgressUpdate already says it only uses the code, ignores msg, and hops to the UI thread to call removeDeletedItems(code). So this is a one-shot delete result, not a progress stream. The sn name suggests a serial number, but the value is a set of file names. The other historical screen has the same confusion with postAction and paramString. I'm renaming both there to postDeleteResult and fileNames, so both screens should end up with the same vocabulary.

This is a pure rename: no behaviour, signature type, or threading changes. I still need to find every caller of deleteEvents and any other reference to postProgressUpdate in this class so nothing breaks at compile time. A test isn't really needed. Building, and checking that deleting items still removes them from the list, is enough.